PhotoCompressor names the ImageUtils helper by its full package path, com.miretix.shrinker.photo.ImageUtils, every time it calls it. This makes the compression code noisy and harder to read. I want it to use the plain class name, with compression behaviour left exactly as it is.

When maintainResolution is false, the compressor calls com.miretix.shrinker.photo.ImageUtils.INSTANCE.getImageSize to work out the sample size. It also calls ImageUtils.INSTANCE.isJpegFile, again with the full path, to decide whether to read EXIF orientation and rotate the bitmap. Both calls resolve correctly today. The long qualified form is the only issue. The same tidy-up is planned across the activities, where android.view.View.OnClickListener becomes View.OnClickListener and fully qualified R references become plain R.

Before shortening the name I have to check two things. First, the simple name ImageUtils must resolve to that same com.miretix.shrinker.photo class, either because PhotoCompressor sits in that package or through an import. Second, no other imported ImageUtils may shadow it. If the name resolves to a different class, the change could still compile but call the wrong helper, so that is the edge case to rule out. Behaviour should not change at all. A build, plus a compression test that checks sample sizing and JPEG rotation, should pin that down.